The survey SDK manager builds every request from the same fixed production API address: creating the user, fetching questions for a trigger, app-open, submit, mark-complete, dismiss, user details, email, name, attributes, and listing and creating triggers. Nothing can send these calls to a staging server, a local mock or a test server without editing code and rebuilding. Let the base address be set at runtime through the system property "ixlatro.api.url" (a base ending in "/"). With the property unset, every request must go to exactly the same address as today.

Today each network call in the manager passes a full literal address to the endpoints object from the composition root. About a dozen of these literals share the same "/api/v1/" base and differ only in the path: "user", "user/app-open", "survey/user/", "survey/user/mark-complete", "survey/user/dismiss", "user/email", "user/name", "user/attribute" and "user/triggers". The fetch for survey questions also appends the trigger event and a "lang_code" query taken from the stored preferred language. Because the base is repeated in every literal, changing the server means finding and editing all of them, and there is no way to change it at runtime.

I want one place that knows the base. I'll add a small private static helper, apiUrl(path), that reads the system property "ixlatro.api.url", falls back to the current production base, and appends the path. A system property is the lightest option here. It needs no new constructor argument, no change to CompositionRoot or DeviceInfo, and no build variant. It also matches how the app's connectivity probe is being made configurable through "thrive.connectivity.url". I considered a constant field or a value supplied through CompositionRoot. A constant would still be fixed at build time. Going through CompositionRoot would spread the change into other classes for something only this class uses. The helper reads the property on every call, not once at class load, so a test harness can set it after the SDK is initialised and the next request picks it up.

The helper only joins the two strings. It does not add or remove a slash. The property therefore has to end in "/", and I'll say so in the helper's doc comment instead of trying to normalise it. The paths keep their exact current form. Submit still posts to "survey/user/" with the trailing slash. The question fetch still calls apiUrl("survey/user/") and then appends the trigger event and the query outside the helper, so the language parameter is built just as before. Create-user and the user-details call both use apiUrl("user"), which matches their shared literal today. Headers, parameters and callbacks stay as they are at every call site.

The main risk is a path I copy wrong or miss. Each literal becomes base plus suffix, so I'll check every suffix against the text it replaces. In particular, "user/triggers" is used for both the get and the post, and "user" for two different posts. No literal of the base should be left anywhere else in the class.

Other classes may build addresses to the same service on their own. That still needs a look, but it is outside this class. Nothing here changes the public SdkManager interface, so callers are unaffected.

A test should pin down three things. With the property cleared, each operation sends exactly the address it sends now, including the trigger path with its "lang_code" query. With the property set to a base ending in "/", every operation uses that base followed by the same path. Setting the property after the manager is built still takes effect on the next request. A fake endpoints object that records the address it receives should be enough to check all of this without network access.